Across the app, view lookups such as findViewById and the adapter's getView are still wrapped in explicit casts like (TextView), which the IDE now flags as redundant. The wanted outcome is to drop those casts everywhere, so the lint warnings go away and the lookups read cleanly. Runtime behaviour must stay the same.

In DescribDiseaseFragment, two loops inflate describ_label_item_layout for each name in tabList. Each one casts child.findViewById(R.id.symptom_tv) to TextView, sets the text, and adds the child to mLabelLt. The lookup probably has a generic return type now, which is why lint calls the cast redundant. I am removing the cast in both places and leaving the inflation, text setting and addView exactly as they are.

The same cleanup runs through the other classes: CountView, CountRectView, HeaderView, PsycholoPrescribeFragment, MsgViewHolderMedical, and CashDetailAdapter's vh.getView. In ProfileInfoActivity the call only needs setOnClickListener, so the cast goes away completely. Where an assignment is typed, the target type lets inference pick the type. A wrong id in a typed assignment would still fail at runtime with the same ClassCastException. No new test is needed; a clean compile plus the existing screens rendering labels and counters shows that nothing changed.